When someone leaves the in-app web page within a few seconds, the page still loads an interstitial ad later, even though it is gone. Opening the page without a URL also keeps setting up the page after it has been told to close. Leaving should stop all pending page work.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Anything already posted to `mHandler` stays queued. That is probably a delayed post that sets up `adHelperInter`, so it still runs after the activity is destroyed. The page then loads an interstitial for a screen nobody is looking at, and the handler keeps the dead activity alive until then. In `onCreate`, an empty URL calls `finish()`, but the code after it still runs: it reads `isLoadAd`, finds the banner container and builds a `WebViewFragment` for the empty URL.

I'll clear every pending callback and message on `mHandler` in `onDestroy`. That is simpler than adding `isFinishing` checks inside each delayed task, and it covers any future posts too. In `onCreate` I'll return straight after `finish()`. That early return means `onDestroy` can run on an activity whose setup never finished. I need to confirm two things: that `mHandler` is created at field level rather than later in `onCreate`, and that unregistering from EventBus without ever registering does no harm.

The test should open the page, wait until the show is tracked, then destroy the page. After idling past seven seconds, it should assert that `adHelperInter` is still null.